The report screen's calendar only behaves like a calendar on paper. Any tap on it refreshes the punch figures and the year/month label, but nothing is drawn for a user to pick. Users should see a real month grid with today marked, and tapping a day should move the highlight to that day. Dragging up should fold the grid into a single week row that keeps the chosen day, and dragging down should open it again. The month arrows should step through months and update the label. This is the core of the report view and it needs to work.

Today the report test builds CalendarActivity and clicks whatever sits at R.id.calendarView. From that click it expects the year/month label for the current month, a punch count that reflects the stored TargetBean, and the "每周5天" repeat text. The view is typed against com.haibin.calendarview.CalendarView. Its behaviour in this build probably amounts to little more than a click hook: nothing is drawn, no day is selected, and there is no fold or month paging to check. So "tap shows today and stored figures" is really all that is exercised.

Because the test can only click it, my guess is that the calendar is a placeholder and not a working widget. I want the screen to draw a Sunday-first month grid with six rows and mark today with a selection colour. A tap on another day should move that colour to the tapped cell and leave today with a lighter disc. An upward drag on the surrounding calendarLayout should collapse the grid to one row showing the selected day's week, and a downward drag should restore the full height. The left arrow already exists as tv_calendar_left and should go back one month per click while keeping the label in step.

I will check behaviour through pixels and real touch streams, not through calls on the widget. That lets the test treat the calendar as a plain View and drop the third-party import. It also means the check does not depend on whichever class ends up drawing. It needs GraphicsMode NATIVE so Canvas actually paints, and a fixed w360dp-h640dp screen so cell geometry is stable. The activity must be made visible so it lays out. I will send DOWN, MOVE and UP to the layout and then idle the main looper, because that is how a finger reaches the fold logic. Calling performClick would bypass it.

Some edge cases affect the geometry. The month index is the first day's weekday minus two plus the day of month. The week index is the day's weekday minus one. I sample a fifth of the way into the cell so I hit the disc and not the number's glyph. The "other" day is the 10th, or the 20th when today is the 10th, so it never lands on today. ClickGuard drops a tap within 500 ms of an earlier one, which is why the test sleeps for 600 ms before each tap that matters. After stepping back two months, the tap goes to a middle cell, so it should stay inside that month and not jump to an adjacent one. The label should then read two months back, including across a year boundary, which Calendar.add handles.

Outside the test, CalendarActivity and its layout probably need to change together. They have to host a drawing calendar view inside calendarLayout, route the day selection into the punch count refresh that the click used to trigger, and wire tv_calendar_left to paging. The haibin dependency can probably leave the build once nothing refers to it, but other screens still need a look first.

The test should pin down six things: the initial selection colour 0xffc77700 on today, the move to the tapped day with today showing 0xffeaeaea, the label and the figures "3" and "每周5天", the collapsed height equal to one row with the selection kept, the restored full height, and the month label after two back steps. Writing the decor view to target/report.png gives a picture to inspect when a colour assertion fails.